The Category class keeps the language a row was read for, such as "english", in a field and getter named after "catName". The name suggests a category name, which invites confusion with the display name. I want the field named for what it holds, without changing app behaviour.

Category has three string fields: name is the display name, for example "Love Quotes / Pyar", and nameId is the row id. The one called catName holds the language, such as "english". The doc comment already has to explain that. I plan to rename the field, the constructor parameter and the getter to language and getLanguage, and to update the comment. Callers then need to follow. CategoryAdapter and CategoryAdListener call getCatName when they build the intent. status_Cat_sub_activity has a local catName, which it uses to build the table name catName + "_status".

I am keeping the intent extra key "keyCatName" as it is. Renaming it would mean changing both the sender and the receiver, and it gains nothing. Where Category objects get constructed probably still needs a look, but the constructor argument order stays the same, so those calls should not need changing. While I'm in StatusAdapter, I'll swap the literal 11 and the raw action and extra strings for Build.VERSION_CODES.HONEYCOMB, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are equivalent constants. A test could check that getLanguage returns the second constructor argument and that the sub-activity still queries "<language>_status".